The main activity has a helper, `hasLocationPermission()`, that returns true when fine location access is *not* granted. Every caller branches on that inverted meaning, and a comment inside the helper admits the name reads backwards. This makes the permission and consent flow easy to misread. Someone could "fix" a call site and break location requests for users. The helper should be named for what it actually returns. Behaviour for users should stay exactly the same: ask for permission when it is missing, otherwise start location updates.

Right now `hasLocationPermission()` returns true when `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. Three places in the activity rely on that: `requestLocationOrRefresh`, the consent-accept path that stores `location_use` = true, and `requestLocationPermission` itself. The first two call `requestLocationPermission()` when they get true and ask `aroundFragment` for updates otherwise, while `requestLocationPermission` does nothing once the permission is granted. The Korean comment above the function already describes the true meaning, "true if not yet granted". The English comment inside it warns that the name is inverted. The logic is correct. Only the name lies.

I could keep the name and flip the return value, then negate every call site. That touches each condition and risks dropping one negation, which would silently swap "ask" and "refresh". Renaming to `lacksLocationPermission()` keeps every boolean exactly as it is, so the behaviour cannot change. The comments then read straight. I'll rewrite the inner comment so it stops calling the name inverted. I'll also update the KDoc on `requestLocationPermission` that names the helper.

The function is public, and `AroundListFragment.restoreLocationUpdates` calls it through `getMainActivity()`. There it is stored in `isPermission`, and updates start only when `location_use` is on and the value is false. That call and its comment must be renamed too. The local name `isPermission` is still misleading, but I'm leaving the fragment's logic alone. I still need to search the project for any other callers. A test should pin down two cases. With the permission denied, the helper returns true and the permission request path runs. With the permission granted, it returns false and updates are requested directly.